When the promo ad is served by Facebook or Unity, it appears directly, so the display is never counted and the follow-up prompt activity never starts. The AdMob promo does both. The Facebook and Unity promos should follow the same path so that counting and the prompt behave the same whichever network fills the promo. Separately, the debug toasts in the display check crash or fail when the banner has not been shown yet. They should work from the first call.

In the promo load callbacks, the AdMob branch goes through showOnLoad. The Facebook branch calls promoFbAd.show() directly, and the Unity listener calls UnityAds.show(currentActivity, promoPlacementId) directly. Neither of those counts a display or starts the prompt activity. I'll route both through showOnLoad(currentActivity, resultId, adTag), keeping the existing guards: promoFbAd must be non-null, and the placement must equal promoPlacementId. I should still look at whether showOnLoad knows how to present a Facebook interstitial or a Unity placement. If it only handles AdMob, it needs to branch on which ad actually loaded.

In the display check, the two toasts shown when the "further" pref is set use appContext. Only showBanner assigns appContext, so it stays null until showBanner has run once. The method already has an activity in hand, so I'll pass that instead. A test should load each promo type and assert that the display count increments and the prompt starts. Another test should call the check with "further" enabled before any banner has been shown and confirm the toast is created without a null context.